The sword and knife hit checks in Enemy1_2 use a hard-coded literal for the horizontal widening per unit of Global.mHitSword and Global.mHitKnife. The same screen-to-world width ratio is typed out by hand in many enemy classes, and in some places the vertical ratio is too. If the display mapping changes, every copy has to be found and edited, and missing one makes hit boxes inconsistent between stages. The horizontal margin should come from one shared definition of the display ratio, so all enemies stay in step.

In both the sword check and the knife check of Enemy1_2, each enemy's box is its position plus or minus half its width and height. The box then grows by a margin that scales with Global.mHitSword or Global.mHitKnife. The horizontal margin is 0.00375 times that value, and the vertical margin is 1/240d times it. The comment calls 0.00375 "3/800", a per-unit step tied to the screen mapping. Nothing in the code enforces that link. Other enemy classes repeat the same literal, and one Enemy1_3 also repeats 0.004166… for the vertical step.

I will use Global.DISPLAY_RATE_W for the horizontal step in both methods. I use the shared global rather than a local constant in this class, because the point is one definition across every enemy file. I only change the horizontal terms here. The vertical 1/240d stays as it is in this file, even though one Enemy1_3 switches its vertical term to Global.DISPLAY_RATE_H. The comment above the sword box still quotes 0.00375. It probably should be reworded so it does not pin a number the code no longer states.

The main risk is a change in behaviour. DISPLAY_RATE_W probably equals 3/800, but I should check its definition in Global to be sure, along with its type. The cast to float stays around the product. A test should pin down that left and right bounds for given mHitSword and mHitKnife values match the old results. It should cover zero and a typical value such as 10. It should also confirm that vertical bounds and hit selection are unchanged.